The home download-activity fragment can crash when its game data is missing: laying out the banner divides by the game's scale without checking for null. Pull-to-refresh can also spin forever when there is nothing to load. The screen should survive missing game data and always stop refreshing.

Right now, when the banner is laid out, the fragment computes a height from the screen width divided by gameBean.getScale(). It then applies that height to edgeTransparentView's layout params. Neither step checks whether gameBean is set, so a fragment that reaches this code without its game bean throws a NullPointerException. I'll give the height a fallback of 0 when gameBean is null. I'll also skip resizing edgeTransparentView in that case, so a zero-height view doesn't replace whatever the layout already has. Guarding only the division would leave the view collapsed, which is worse than leaving it alone.

loadHomeData already returns early when gameBean is null, but it leaves swipeRefreshLayout spinning because no request runs to clear it. I'll turn refreshing off before returning. This assumes swipeRefreshLayout is always bound by the time loadHomeData can be called, which still needs a look. A test should build the fragment with a null gameBean, call loadHomeData, and check that nothing crashes and refreshing is off afterward.